The travel login screen no longer compiles against the reworked data-access and waiting-button code. It still reaches the database through the old helper class in the dao package, which is gone now that database access sits behind a single manager. It also builds its waiting tasks with a second generic argument for the button type, which the waiting task type no longer takes. The screen should work as before: email/password and branch login, the itinerary loaded for mode 44, and the forgot-password flow. It only needs to follow the current data-access entry point and waiting-task signature.

Today TravelLoginActivity imports DatabaseHelper2 and calls DatabaseHelper2.getDatabaseHelper(getApplicationContext()) in three places inside the validation task's background work. The first two supply AccountApi.loginWithEmailPassword and AccountApi.loginWithBranch. The third supplies Itinerary.getCurrent when mode is 44 and the login succeeded. Across the module, the other screens (TripGeniusActivity, SavePlaceTask, the browser list fragment) are moving from DatabaseHelper2 to DatabaseManager. The old name will not resolve, so this file has to move with them. The validation task and forgotPasswordTask are declared as WaitingButton.WaitingTask<X, WaitingButton>, but WaitingTask now probably takes only the result type, so those declarations fail too.

The fix that fits the code is a plain rename. I import com.velbevik.dao.DatabaseManager and call DatabaseManager.getDatabaseHelper(getApplicationContext()) in the same three spots. The other files call DatabaseManager.getInstance, and I could switch to that. I keep getDatabaseHelper instead, because it matches what this file already calls and because AccountApi and Itinerary.getCurrent expect the type it returns. I still need to check that getDatabaseHelper exists on DatabaseManager with that return type. The login branching does not change: email/password login runs when both fields have text or either field has no tag, and branch login runs otherwise. The mode-44 body assignment also stays as it is. For the waiting tasks, I drop the second type argument on the validation task, which has HttpResponse<Object> as its result, and on forgotPasswordTask, which has Integer. The onPostExecute signatures already take only the result, so their bodies stay the same. Any other anonymous WaitingTask in this file needs the same edit.

A test should check three things. Both login paths still pass a working database handle. A successful mode-44 login puts the current itinerary in the response body, and other modes leave the body unset. The forgot-password task still hands its Integer result to onPostExecute.